The list screens that page through server results (sewage outfalls, river functions, sand management, task checks and others) track how a load was started with bare numbers: 0 for the first load or a search, 1 for pull-down and 2 for pull-up. The same numbers are repeated in every activity, so you have to read comments to know what each one means, and a typo would quietly break paging. The three refresh modes should have shared names used the same way on every list screen, and paging, replace and append behaviour should stay exactly as it is.

In this activity `refreshType` is a plain int that drives everything about a paged load. The search button sets `pageIndex` to 1 and `refreshType` to 0. `onHeaderRefresh` sets it to 1 and `onFooterRefresh` sets it to 2. When a reply arrives, 0 replaces `settingListData` with the reply's list. 1 replaces it too and closes the header with a "最近更新:" timestamp. 2 closes the footer and appends. `refreshFailed` compares against 1 and 2 so it can close the right spinner, and on a failed load-more it lowers `pageIndex` again. The result check in this file already compares against `ConstantsUtil.resultSuccess`, but the refresh mode is still a raw literal. The same pattern, with the same literals, repeats in the other list activities.

I want one shared name for each of the three modes, defined next to the existing result constants in `ConstantsUtil`. Every assignment and comparison then refers to those names. I considered a per-activity enum or local constants, but that would still leave each screen with its own copy of the meaning, and the project already keeps shared flags in `ConstantsUtil`. A small int constant also keeps the field's type and every switch point unchanged, so this stays a rename in meaning and does not restructure anything. Task screens that still compare `getResult()` against raw 1 and 0 get the same treatment with the existing fail and success constants.

The one real edge is the initial value. The first load probably relies on `refreshType` starting at 0, either from the field's default or from an initializer that I still need to check. So the first-load constant has to stay 0, and header and footer have to stay 1 and 2. Otherwise the first reply would match no branch and the list would never be filled. For the same reason, every place that writes `refreshType` has to move at once, including `onCreate`-style setup and the other list activities. A screen left writing 2 while reading the constant would only keep working because the values happen to match. Nothing else in the flow changes: `pageTotal` updates, the `pageIndex < pageTotal` gate and the `pageIndex--` rollback all stay as they are.

A test should pin down three cases. After a search, or on first entry, the reply replaces the list. A pull-down resets to page 1, replaces the list and completes the header. A pull-up appends; for example, 10 rows on page 1 plus 10 rows on page 2 give 20. A failed pull-up should leave `pageIndex` where it was before the pull, and a failed pull-down should only close the header.